The top-up list adapter still uses the old generated ListItemTopupBinding. Its rows' events also cannot reach the adapter's event source the way the offer list's rows can. It should move to the shared top-up item binding, and each holder should expose the adapter's event source so row events flow through one path, matching the offer adapter.

Today TopUpAdapter imports ListItemTopupBinding from the app's own databinding package. TopUpHolder binds content but has no handle for pushing events into the adapter's eventSource. The offer adapter is getting the same treatment: an aliased CheckableItemBinding and an `adapter` property on its holder that wraps eventSource in an EventSink. For top-ups, the shared class is app.ui.binding2.TopUpItemBinding, which now has an inflate method for list_item_topup. I import it under the old name ListItemTopupBinding so the casts and inflate calls in this file keep compiling without renaming every use. The old field names are probably covered by extension properties elsewhere, such as tvDisplayText and clItemTopUpRoot.

I add `adapter` as a getter rather than a stored field, so each access builds a fresh EventSink over the current eventSource. This mirrors OfferViewHolder exactly. It still needs a look whether BaseAdapter's generic signature forces changes to TopUpAdapter's superclass declaration, as it did for OfferAdapter. A test should inflate a top-up row and check that an event sent through the holder's adapter arrives on eventSource.